When the tutorial list finishes loading, the step that fills the pager and then redraws its dots indicator no longer matches the fragment and indicator it uses. It needs to line up again so the dots reflect the newly loaded pages.

The coroutine step first casts the result to ApiSuccess and gives its list to the fragment's adapter. It then reads the view binding from `fragment.binding`, calls `indicator.refresh()` and returns `Unit.INSTANCE`. TutorialFragment keeps its binding in the public `mDataBinding` field, which the fragment itself uses throughout. So I read that field directly rather than adding a second `binding` accessor that would only hold the same value. The indicator's redraw call is `refreshDots()`. The call stays after `setList`, so the dots are counted against the new list.

This method now returns nothing, so `return Unit.INSTANCE` becomes a plain `return`. Its declared return type and any callers that expect a value still need a look. When the binding is null, the path still throws, so that stays as it is. A test should check two things. A successful result sets the list and then refreshes the dots. A null binding still fails rather than returning.